Sheets across the app call LpSheet with mismatched parameter names. The header icon goes in as headerIcon, titleIcon or leadingIcon, the subtitle as subtitle, and closing as onDismiss or onClose. Every call site should use one consistent set of names (sub, onClose, icon, actions) so sheets read alike and compile against a single signature.

In this file, ServerAppsSheet opens an LpSheet titled "Apps" with the server name, passes close as onClose, and passes the grid icon as headerIcon. Other screens pass the same icon idea under different names: titleIcon in the blocks sheets, leadingIcon in the key register card, and headerIcon in the invite sheet. The subtitle goes in as subtitle throughout, and the dismiss callbacks vary between onDismiss and onClose. LpSheet probably now settles on one signature, so headerIcon has to become icon here. onClose and the positional title and subtitle arguments already fit that signature and stay as they are.

I rename only the keyword argument and keep the grid icon. I don't add any overloads or aliases, because those would keep the drift going. The change has to reach every caller. The InviteSheet one also drops dividerFor and the compact flag on EntryBox, and any caller not yet touched still needs a look. The main check is that the project compiles. A quick UI check should then confirm that the Apps sheet still shows the grid icon in its header and still closes through close.